In the rename dialog, pressing Rename with a name that fails validation leaves the dialog stuck. This happens when the name already exists, differs only in letter case, contains an illegal character, or is too long. The error message appears and the spinner hides, but the Rename button stays disabled. Because the first submitted name is remembered, the user cannot correct the name and try again. The only way out is to cancel and reopen the dialog. After any validation error, the user should be able to edit the name and submit it again.

The Rename click handler sets `inprogress = 1` before any check runs. On the first click it captures the text into `renametoString`. The field comment says later clicks, including the one replayed after recreation, reuse that captured name rather than the EditText contents. Each validation branch writes an error into `error_message_text`, hides `rename_spinner` and returns. None of them clears `inprogress`, and the existing inline comment says the Rename button stays disabled. There are four such branches: name exists, case-insensitive clash, illegal character, and too long. The name field is probably disabled as well. So a failed check leaves the dialog locked, and even if the button were usable, the stale `renametoString` would resubmit the same bad name.

The fix is to undo that state in each failure branch. That means setting `inprogress` back to 0, clearing `renametoString` so the next click reads the EditText again, and enabling both `newFileName` and the positive button. I'm putting this in one small private helper that takes the dialog and the EditText, called just before the spinner is hidden and the branch returns. Four copies of four lines would drift. I considered capturing the name only after validation passes, but the replay-after-recreation behaviour depends on `renametoString` being set early. Moving that capture risks breaking the replay case, so clearing it on failure is the narrower change. Both comments need updating so they describe the new behaviour.

For edge cases, every call sits inside an `if (errMsg != null)` guard. If the error text view is missing, that branch doesn't return at this point, and I'm not changing what happens there. `dialog.getButton(BUTTON_POSITIVE)` should be non-null because the dialog is already shown when its click listener fires. Still, the helper relies on that. Success paths and the actual rename task should not call the helper. They keep their current in-progress handling. I need to make sure no other failure path, such as a server error from the rename task, has the same lockout. That would be separate work.

A test should enter an existing name, press Rename, and check three things: the error text appears, the button and field are enabled, and `inprogress` is 0. It should then type a valid name and confirm that the new name, not the old one, is submitted. The test should repeat this for the case-clash, illegal-character and too-long branches. It should also check that a rotation after a failure does not replay the rejected name.